The repository factories in the DI package are typed against an unclearly named interface `a` from a `com.microsoft.clarity` package. They also null-check through an equally unclear `x0.u` call. As a result, `RepositoryModule_ProvideLoginRepositoryFactory` and its sibling factories do not visibly meet the standard Dagger factory and `javax.inject` provider contracts that the component wiring expects. They are also hard to read and maintain.

These factories should use the standard dependency-injection types and the usual not-null-from-provides check. Their dependencies, argument order and returned repositories must stay the same.

Today the login factory implements `a<LoginRepository>`. It stores three providers typed as `a<NetworkClient>`, `a<AppPreferencesHelper>` and `a<ErrorResponseMapper>`. Its static `provideLoginRepository` calls `RepositoryModule.INSTANCE.provideLoginRepository` and passes the result through `x0.u` before returning it. What `a` and `x0.u` are is unclear from their names. They probably act as a provider interface and a null guard. Nothing ties this class to the injection framework in a way a reader can check, and the bookmarks, upcoming-event-detail and splash factories have the same pattern.

I want the factory to implement Dagger's `Factory<LoginRepository>` and to hold `javax.inject.Provider` fields in the constructor and in `create`. The null guard becomes `Preconditions.checkNotNullFromProvides`, which states its purpose and reports a null return from the module method. I am not keeping the `a` types and only documenting them: the component code that builds these factories should be talking to the standard interfaces. The class comment depends on the three distinct parameter types so that a swapped argument fails to compile, and that still holds, because only the wrapper type changes. The login order stays network client, preferences helper, error mapper, which differs from the bookmarks factory's order.

The `get()` body keeps its lines. It probably resolves each provider with `get()`, which `javax.inject.Provider` also declares, but that still needs a look. Whatever calls `create` or the constructor must now pass `Provider` instances, so the component or any hand-written callers may need updates. The sibling factories change the same way; two of them implement the raw type rather than a parameterized one. The module methods themselves stay untouched.

A test should build the factory with stub providers and check that `get()` returns the repository the module produces. It should check that `provideLoginRepository` passes its three arguments in the declared order. It should also check that a null from the module still ends in a `NullPointerException`.